Several activities and adapters still wrap each findViewById result in an explicit cast to the view type. These casts are redundant and trigger IDE warnings. The lookups should rely on type inference instead, with no change to behavior, so the view-binding code is shorter and less noisy.

In onCreate, the Toolbar and the RecyclerView held in recyclerView are fetched with casts such as (Toolbar) and (RecyclerView). With the generic findViewById that returns <T extends View> T, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them leaves the same objects assigned, and a mismatched layout type would still fail with a ClassCastException at runtime, as it does now. The same cleanup runs across the adapters' ViewHolders and the other activities, including dialog.findViewById and itemView.findViewById, so the whole codebase is consistent.

One edge case is passing a lookup straight into a method argument, as with Config.loadAdmobBannerAd. There, inference depends on that parameter's type, and I should confirm it still resolves to the intended view type. No test is needed beyond compiling and opening each screen to check that the views bind as before.